The auto-load footer's "no more" and "click to retry" labels take their size from a bare `constants` package instead of the shared text-size configuration in the base utilities. Other widgets are moving to that shared configuration. The footer should follow it too, so text sizes stay consistent and are defined in one place.

AutoLoadFooter builds two TextViews, mNoneTv and mErrorTv. Both get their size from TextSizes.TEXT_SIZE, imported from a top-level `constants` package. CommonBackBar reads from a similar bare `constants` class, and ProductComboDialog already uses com.lanmenix.base.util.TextSizeConfig. So the text-size values are split across sources, and the bare package is probably meant to go away. The fix is to import TextSizeConfig and read TEXT_SIZE from it, matching CommonBackBar, which switches to TextSizeConfig.TITLE_SIZE.

I keep the one-argument setTextSize call as it is, so the unit stays whatever it was before. I am not moving to a pixel-unit adapter like NearTextSizeUtil, because that would change how the size scales with the system font. I still need to check that TextSizeConfig.TEXT_SIZE exists with the same value and type as the old TextSizes.TEXT_SIZE, or both labels will change size without warning. I should also search for any remaining references to TextSizes. A quick check that the footer labels render at the expected size in the no-more and error states would pin this down.